In the prayer-action guide, the step numbers beside each description come out wrong once the list holds anything besides a title, a picture and steps. After an ode, the second step shows "3" and not "2". Steps should be numbered 1, 2, 3 in order, whatever rows sit between them.

The description row in the adapter's getView sets numberTV to position - 1. That only works when exactly one title and one picture come before the first description. Each ode or extra picture row between steps pushes the number up by one, so the numbering follows list layout and not step count. To fix it, the number has to come from the data. I plan to count the entries in dataArray up to and including this position whose item_type is "description". I could keep a counter in a field as rows are inflated, but ListView recycles views and calls getView out of order, so a stateful counter would drift. The scan is linear per row, which is fine for a short list, and the row at position is a description itself, so the count is at least 1.

A test should build the activity, take row 5 (title, picture, step 1, ode, picture, step 2), and assert that its number reads "2".